The main menu's character reappears on a cycle. Each time it respawns, a new texture is loaded and the old one is never freed, so managed textures pile up the longer the menu stays open. The character should keep coming back without leaking textures.

Today MenuScreen.spawnCharacter loads a fresh Texture from "nhanvat/nhanvat.png" into characterTexture on every call. In render, once cycleTimer reaches 8.1f, it resets idleTimer and cycleTimer and calls spawnCharacter again. The old texture is simply overwritten, and dispose() only frees whichever one is current, so every cycle strands one texture. The simplest fix is to dispose characterTexture in render right before the respawn. Caching a single texture is the alternative, but that changes the existing contract where each spawn loads its own texture. The character image the previous texture backed gets replaced by the spawn, so freeing its texture at that point should be fine. The doc comment on spawnCharacter needs to describe the new ownership.

The test should run the menu for enough frames to cross a cycle, say 500. It should check that characterImage is a new actor, which proves a respawn happened. It should also check that Texture.getNumManagedTextures() is unchanged, so the extra load is matched by a release.